Running the CSV-to-XML template conversion leaves the CSV file open. This happens when the user cancels the parameter mapping, the output directory choice or the file-name mapping, and also after a normal run. On some systems an open file cannot be deleted, moved or rewritten, and every run leaks another handle.

The action also leaves a JVM-wide TransformerFactory system property behind when none was set before it ran, which quietly changes how later XSLT work behaves.

Wanted: the CSV is released on every exit path, and the transformer factory setting is back to its earlier state afterwards. The plain CSV import should likewise close its input.

Right now the template action opens a `CsvFileReader` on the chosen CSV and reads the header row. It then works out the template's parameters or variables and asks the user several things in turn: the parameter-to-column mapping, the grouping column, the output directory and the file-name mapping. Finally it loops over the remaining records to write the output. Nothing ever closes the reader. The three cancel points each `return` early, and the normal path ends with the completion dialog. In every case the file handle stays open until, perhaps, garbage collection gets to it. Any exception from the transformer, the XPath helpers or the reader leaks it the same way.

The fix is to wrap everything after the reader's construction in try/finally and call `csvFileReader.close()` in the finally block. I prefer this to closing before each `return` and at the end, because there are at least four exits plus exception paths, and scattered close calls would be easy to miss the next time someone adds a dialog. The construction itself stays outside the try. If the constructor throws, there is nothing to close, and the variable must be definitely assigned for the finally block to compile. Moving the body into the block changes indentation throughout, but the logic is unchanged. Grouping, the `values.length != columnList.length` skip with its error log, and the two template branches all behave as before.

The method's surrounding code also saves a `factoryClass` and, in its "reset transformer factory" block, restores the `javax.xml.transform.TransformerFactory` property only when that saved value is non-null. The action probably sets the property itself while it runs. When nothing was set beforehand, the value it set therefore survives the action and affects every later `TransformerFactory.newInstance()` in the process. Adding an `else` that calls `System.clearProperty` restores the "unset" state, which is what a reset should mean.

The simpler `CsvToXML` import has the same unclosed reader, so it gets the same try/finally treatment, with the `return xml.toString()` inside the try. While in that loop I also want it to stop indexing past the end of `values` when a record has fewer fields than the header. Today `values[colnr++]` would throw on a short row. Emitting an empty value for the missing columns seems the reasonable behaviour for an import, and an exception would abort the whole import. Note that `colnr` then only advances when a value is consumed. That is fine, since once it reaches `values.length` every remaining column is empty anyway.

Edge cases: an empty CSV makes `readNextValues()` return null for the header. The template path would then probably fail later on `columnList.length`, but the finally block still closes the reader, which is an improvement even if that failure path stays as it is. `close()` being called after the reader hit end of input should be harmless, though I should check that `CsvFileReader.close()` tolerates it and does not throw from the finally block, where it would mask an earlier exception.

For tests, the template test should cancel at the mapping dialog and then assert the CSV is no longer open. On Linux I can check this by scanning the process's file descriptors under /proc/self/fd and comparing their symlink targets with the canonical path of the CSV. The check should poll for a bounded time, since the action runs off the test thread. The import test should add a short record, for example `3;Short` under a three-column header, and expect `<Name>Short</Name><Note/>` in the produced XML.